MainActivity and its fragments sit on a custom BaseActivity/ActivityHost layer that adds nothing over the standard AndroidX classes. That layer should go, with the activity and screens building directly on the stock AndroidX activity and fragment types. The hierarchy becomes simpler and follows familiar framework behaviour.

MainActivity extends BaseActivity, and the fragments (HomeFragment, ReviewFragment, BillingFragment, PositionEditorFragment) extend ActivityHost. Wherever they need the activity, they cast getActivity() to BaseActivity, for example to reach getSupportActionBar(), getCacheDir(), or to pass it to UriUtils.updateSystemBars. Those call sites only seem to use ordinary AppCompatActivity API, so the wrappers look like pure indirection. I want MainActivity to extend AppCompatActivity directly and the fragments to extend androidx Fragment. The casts change to AppCompatActivity, and typed references such as GameController.host become Fragment. I'd rather drop the layer than keep thin subclasses alive, because any behaviour those subclasses add still needs a look before they go.

Everything that references the old types must change together. That includes GameController's host field, UriUtils.updateSystemBars' parameter type, and the EBoardTest Host class. Its Robolectric setup builds a BaseActivity with R.style.AppTheme, so the test should pin down that the controller still attaches to a plain Fragment hosted in a plain AppCompatActivity. It should also confirm that onResume title and system-bar handling still run.